The "more apps" list is supposed to hide only this app's own entry. When no entry matches this app, the first app in the list gets dropped anyway, so users lose a legitimate entry. In that case the list should stay complete.

At the moment, when `menuList` has more than one element, the loop records in `iii` the index of the entry that matches `checked_id`. Then `menuList.remove(iii)` runs unconditionally. Because `iii` starts at 0, a list with no match loses its first element, and that element is probably some other app. If several entries match, the last one found is removed, and I'm keeping that behaviour. The loop casts every element to `MoreApp`, and I'm leaving that as it is too.

I'll start `iii` at -1 as a "not found" sentinel and only call `remove` when it is non-negative. That is simpler than adding a separate boolean flag, and it keeps the single-pass loop intact. The comment above it needs updating to match. The removal still happens before `mRecyclerViewItems.addAll(menuList)`, so the adapter sees the filtered list. A test should pin down three cases: a list with no matching entry keeps every item, a single match is removed, and with several matches only the last one goes.